On the splash screen, every time the activity regains window focus it registers its connectivity and location broadcast receiver again, so duplicate registrations pile up and events are handled several times. Separately, a logged-in user with no user ID crashes the splash flow. Both should be fixed so startup is stable.

Right now onWindowFocusChanged builds an IntentFilter for CONNECTIVITY_ACTION and "grape.android.onlocationChange" and registers the receiver whenever hasFocus is true. Focus comes back often: after dialogs, after returning from the GPS settings intent (isGpsIntentCheck suggests that path), and after the app is backgrounded. Each return adds another registration, so setOk-style callbacks can fire more than once. I'll add an isReceiverRegistered field, check it together with hasFocus, and set it just before I register. Moving the registration into onCreate or onResume would also work, but that changes when the receiver starts listening, and a guard is the smallest change. Whatever unregisters the receiver probably needs a look: if it runs before the activity is destroyed, it should reset the flag.

Further down, the user block calls user.userId.toString() without checking for null. A User can come back with no userId, which throws a NullPointerException. I'll fall back to an empty string, the same default uid already has. A test should check that there is one registration after several focus changes, and that there is no crash when userId is null.